The map Robolectric tests (TileSourcesTest, MapViewTest, TileFaultsTest, MapLayersTest) get their context from androidx test and run inside the app's own Application class. They should run against a plain Android Application, so the app's startup logic doesn't leak into tile, layer and view tests.

Today each of these test classes runs under RobolectricTestRunner with native graphics. Its `ctx` getter returns ApplicationProvider.getApplicationContext(). With no @Config, Robolectric builds whatever application the manifest declares, so the app's real Application subclass and its startup run before every test. That is the dependency I want gone. These tests only need a Context, for PreferenceManager, caches and layers. They do not need app-level setup, and that setup may touch state the tests don't control.

I'll add @Config(application = Application::class) at class level so Robolectric creates a bare android.app.Application. I'll also switch the getter to RuntimeEnvironment.getApplication(), which probably drops this file's use of the androidx.test core import. Both fit together: the getter returns the configured Application. I'm applying the same edit to all four map test classes so they behave the same way.

It still needs checking whether anything under test casts the context to the app's own Application type or relies on something its startup would have created. Such a test would now fail. The existing assertions should keep passing unchanged.